The keyboard view's loops over its buttons use a one-letter loop variable, `b`, which is harder to read and search for than a descriptive name. The variable should be named clearly, as a readability cleanup with no change to behavior.

In KeyboardView, two loops walk the `buttons` list. The one in the constructor wires each button's click listener to `this`. The one in `setKeyboardButtonClickedListener` passes the stored listener to each button's `setOnRippleAnimationEndListener`. Both name the element `b`, which says nothing about what it holds. I am renaming it to `button` in both loops, so the same concept has the same name inside the class. The rename also matches the broader cleanup away from single-letter names in the neighbouring view classes, such as `onButtonClicked(PinButton b)` and the TypedArray `a`.

This is purely local. The loop variable has no scope outside its loop and never leaves it, so no callers or other files depend on it. The element types stay as they are: View in the first loop and KeyboardButtonView in the second. There is no edge case to worry about, and no new test is needed. The existing build and any UI tests should behave exactly as before.